The payment screen's price view field is misspelled as mPaynebtPrice, unlike its sibling fields (mPaymentBack, mPaymentZhi, mPaymentWechat). The typo makes the code harder to read and search. The field should be named mPaymentPrice everywhere it is declared, bound, used and cleared, with no change in behavior.

Right now PaymentActivity declares a TextView field mPaynebtPrice, bound with @BindView to R.id.payment_price. It is filled with resultMoney through setText, with no formatting. The generated PaymentActivity_ViewBinding assigns that field by name in its constructor, using findRequiredViewAsType with the description string "field 'mPaynebtPrice'". In unbind it sets the field back to null. The misspelling appears in every one of these places. The other payment fields already use the mPayment prefix, so this is purely a naming fix.

Renaming only the activity field would break compilation, because the binding class refers to the field directly. Those references, and the description string used in the missing-view error message, need to change to mPaymentPrice too. Rebuilding should regenerate the binding with the new name anyway, but I keep the checked-in copy consistent. The view id payment_price and its layout stay as they are. Any other references to mPaynebtPrice elsewhere in the project still need a search. The only thing a test needs to confirm is that the build succeeds and the screen still shows the price.